The UI test classes each carry their own private copies of the same small helpers: reading a view's text, counting list rows, simulating a finger drag, polling a condition while the main looper advances, and reading the latest popup's message. These copies have drifted apart, and some tests reach into sibling test classes just to borrow them. Shared helpers should live in one place so the suites stay consistent and easier to maintain.

StartRulesTest borrows rows, text and until from StartJobsTest through static imports. It also calls StartJobsTest.drag directly. So it depends on another test class for generic helpers that have nothing to do with starting the app. In StartJobsTest, until wraps waitFor with a 50 ms idle of the main looper, and drag sends one DOWN, one MOVE and one UP. CategoryJobsTest has its own private drag, which adds an intermediate MOVE and idles afterwards. It also counts rows differently and has its own popup and text helpers. I'm moving all of these into TestSupport, next to waitFor and idle, so each test imports them from one home.

In StartRulesTest the work is in the imports and the one drag call. The helpers now come from TestSupport, and the drag(list(a), 20, 400) call loses its qualifier. The app-specific helpers, such as app, home, message, next and start, still come from StartJobsTest, because they describe the start screen rather than general plumbing. The risk is that the unified drag and rows may behave slightly differently from the copy a test used before. For example, the adapter-unwrapping count and the header/footer subtraction must agree on these lists. The pull-to-refresh assertions here should be rechecked: "正在刷新…" appears, then "暂无新文章", and the cached imageUrls stay the same.